The audio playlist activity is hard to read because many names say the wrong thing. A field called `pendingPermType` holds a track index. A flag called `playListChanged` is true when the playlists are the same. A flag called `autoDownload` means caching is allowed. A field called `aboutHelper` is the parent-navigation helper. There are also bare magic numbers and needless casts. I want names and constants that match what each thing holds, with behaviour exactly as it is now, so that later fixes to the permission flow, autoplay and cache sync are safer to make.

This activity keeps two fields for a parked sound-setting request, `pendingPermRequest` and `pendingPermType`. The first holds the request id (1, 2 or 3 for ringtone, notification and alarm). The second is set from `ndx` or `ndxTrack`, and later `setAsSound` and `handleSetSound` receive it as the track index. So "PermType" describes it wrongly. The request id is already the type. I am renaming it `pendingIndex` everywhere it is set, reset to -1 or read. That covers the write-settings dialog, the storage rationale dialog, the permission result handler and `onActivityResult`. The javadoc above the fields already says -1 in both means nothing is pending, and that still holds.

Other names mislead the same way. In the autoplay block, `playListChanged` is assigned from `playlist.isSamePlaylist(...)`, so it is true when the lists match. I am renaming it `samePlaylist` and leaving the condition `isPaused() && !samePlaylist` alone, because only the name changes. In the cache-sync task, `autoDownload` is taken from `NetworkUtil.isCacheAllowed()` while `allowDownload` comes from `isDownloadAllowed()`. Calling the first `allowCache` keeps the two apart. I am also rewording the nearby comment from "auto-caching" to "caching". `isPlaying` there is really "this item is the service's current track". The code also calls `audioService.isPlaying()` nearby, so `isCurrentItem` avoids a confusing clash. The last renames are these: `aboutHelper` becomes `navigationHelper`, since it serves `isParentReachable`; `boundCacheItem` becomes `cacheApi`, since it is a `CacheServiceApi`; and the context-menu parameter `p1` becomes `menu`.

Some literals also hide what they mean. `getPreferences(0)` appears twice and becomes `Context.MODE_PRIVATE`, which has the value 0. `stub.setInflatedId(-1)` becomes `View.NO_ID`. The comment there already explained that -1 means NO_ID, so I am rewording it rather than keeping the explanation of the number.

I am also removing two casts. `(AudioItem)` in front of `savedInstanceState.getParcelable(...)` is probably unneeded because the single-argument `getParcelable` is generic in its return type. I should confirm this against the compile SDK. `(Object) playlist` in the `servicePlaylist.matches(...)` call is the riskier one. If `Playlist` declares a `matches` overload that takes a more specific type, dropping the cast changes which method is called. Before I remove it I need to check the `Playlist` class and confirm that only one `matches` applies, or that the more specific overload behaves the same.

Beyond the `matches` check, I need to make sure none of the new names collide with existing members. A field named `pendingIndex` or `cacheApi` elsewhere in this large class would shadow or clash with the renamed one. `allowCache` and `isCurrentItem` are locals inside the task's `doInBackground`, so they only need to be unique in that scope. `boundCacheItem` was private, so any other uses would have to be in this same file, and they all need to follow the rename. Nothing outside the class should be affected.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. After a write-settings or storage grant, the sound must be set on the same track index that started the request, and both pending fields must return to -1 on cancel, on negative, and after the result arrives. Autoplay must start when the service is stopped, or when it is paused on a different playlist, and must do nothing when it is paused on the same one. The context menu must still add the same group ids in the same conditions. In the cache sync, a DOWNLOADED or cached item must keep its state only while caching is allowed and its file exists.